When a Firestore write or read for users fails, the caller is never told. Creating a new user's document or loading the user collection can fail silently, and screens wait forever for an answer. Callers should get their failure callback whenever the store reports an error.

FirestoreUserUtil takes onFail callbacks, but some paths never call them. When a new user is created, currentUserDocRef.set(newUser) only has a success listener. That listener stores the user in UserUtil and runs onComplete, so a rejected write leaves the caller hanging. The same thing happens in the function that builds userCollection: its get task has only a completion handler, so a failed query reaches neither onComplete nor onFail. The fix is to chain addOnFailureListener { onFail() } onto both tasks. I'm not wrapping them in a generic helper, because the other methods already take onFail directly.

The success path stays as it is. The user is stored only after the write succeeds, and the comment above it should also say that a failure calls onFail.

The screen tests around this probably cover leaving a fragment before the store answers. They check that a late answer, such as adding a friend, still updates both the stored user and UserUtil.getUser(). Callers' onFail handlers may also need checking, in case they touch views that are already gone.